Two things go wrong on the training plan screen. When a saved plan is opened from history, the third-week tab stays hidden even if the plan has week-3 items, so those items cannot be reached. Also, the profile this screen fetches is used only for display, so a later 更新计划 checks against a stale profile. Both should reflect the plan and user actually in hand.

Right now the third-week tab, third_week_ll, is made visible only when weekNum == 3. weekNum comes from calculate(), which runs when the plan is built on this screen. On the history path it stays 0, so the tab never appears, even though items3 is loaded and passed to thirdWeekFragment.setMeans. I could force weekNum to 3 there, but weekNum may feed other logic, such as the day-count check, that I would rather not disturb. Instead, on the history path I will show the tab when items3 is not empty. A saved two-week plan with no week-3 items keeps the tab hidden. I will also update the comment above the weekNum check to cover both paths.

In the user-info callback, onSuccessed only fills the name and school fields, and the fetched profile is thrown away. I will store it the way SportsTrainingActivity probably does: save resultString through SharedPrefHelper.setUserInfo and set result.getData() on SoftApplication, before the display handling. Tests should pin down three things: a saved plan with week-3 items shows the tab, one without them keeps it hidden, and 更新计划 after this screen loads uses the fetched profile.